IdentificationFragment is hard to read because its locals and parameters carry meaningless names. Examples are the boolean z that decides whether a method is left out, the z parameter of newInstance, and the i, i2, i3, str and i4 parameters of the IdentificationMethod constructors. There is also a needless alias of the result list, obj2, in the method that collects the enabled identification methods. Anyone maintaining the Digipass filtering or the feature-flag lookup has to work out what each variable means. The names should describe their roles, and the behaviour must stay exactly the same.

The fragment builds its list of identification methods in two places. In the first, a loop over IdentificationMethod.values() sets a boolean z to true and clears it unless the method is DIGIPASS and the "DIGIPASS_REGISTRATION_SUPPORTED" argument is false. It then adds the method when z is false. The flag therefore means "excluded", so I'll call it excluded and keep the same control flow. I won't collapse it into a single condition. Keeping the structure makes it plain that nothing changes, and the existing comment about Digipass still reads correctly.

In the second place, the static helper checks each method's featureRes boolean resource. It adds matches through obj2, which is just another reference to arrayList. Dropping the alias and adding straight to arrayList gives the same result. This probably also makes the List import unused in this method. Whether other code in the file still needs that import is something I still need to check.

newInstance takes a boolean z and stores it under "DIGIPASS_REGISTRATION_SUPPORTED". The doc comment says createFooterViews reads it back under the same key. Renaming the parameter to digipassRegistrationSupported ties it to that key. The key string itself must not change, because the reader depends on it. The enum constructors take positional ints and a string that go directly into featureRes, viewId, textRes, label and iconRes. I'll name each parameter after the field it fills. The one-argument constructor takes only the label and passes fixed defaults, so its parameter becomes label as well.

Parameter names are not part of a call site, so callers of newInstance and of the enum constants need no changes. The magic resource numbers in the delegating constructor stay as they are, because giving them names is a separate job. This is a pure rename, so there is no new behaviour to test. An existing or simple check should still pin down three things. With the Digipass flag false, DIGIPASS is left out and every other method is kept. With the flag true, every method appears. The feature-filtered list keeps enum order.